The section header view no longer builds against the rest of the app. Several collaborators it depends on now use different types and names: the callback and unit types, the followers list view, the community header class, the image loader's request methods, the reason text accessor and the topic header's binding method. The result is compile errors in one of the main feed header classes. I want this header view brought in line with those current APIs while behaving the same. That covers its click callbacks, metric bar, followers sheet, section picker and header images. Other screens are being updated the same way.

Right now this header view imports its callback types from the `im` package (`ClickHandler` and `Function0`) and its unit type from `wl`. It takes `Consumer` from `zk` and the followers list from `lj.FollowersListView`. The purpose of those package names is unclear. The code around it has moved to standard types: Kotlin's `Function1` and `Function0`, `kotlin.Unit`, and RxJava 3's `Consumer`. The metric bar, `TopicHeaderView` and the followers sheet all expect those types now, so the anonymous `ClickHandler` classes passed to `setOnMetricClickListener` and `setMetrics` no longer match. The same goes for the listener parameter of `addSectionPicker`. Each of these already overrides a single `invoke`, so switching to `Function1` with the same generic arguments keeps their bodies as they are. The followers click already implements `invoke()` with no arguments and returns `Unit`, so it fits `Function0` directly.

The community header class is now named `app.community.SectionHeaderView`. Its simple name is the same as this class's name. If I imported it, that import would clash with the enclosing class. The cleanest route is to drop the old `SectionHeaderBar` import and use the fully qualified name at its one use in `addSectionHeader`. A local alias or a wrapper would only add indirection for a single construction. The followers sheet needs a similar rename: `FollowersView` keeps the same constructor arguments (context, user id, author name) and the same `build()` call, so only the type changes.

The image loader's request factory now takes images through `fromImage`. The other call sites use `fromImage` or `fromUrl` in place of `load` and `asBitmap`. Both header image branches here pass a `headerImage`, so `fromImage` is the right entry point. The Flint-ad branch used to call `useFlint()` before loading, and I'm dropping that step. I still need to check whether the new factory handles ad images in a special way on its own. If it does not, ad header images may load slightly differently. The click handling after the load stays the same: the ad branch still opens the author's profile when there is a username, and the non-ad branch still clears the listener.

There are two smaller renames. The reason object now exposes `text` as a field, not through a getter, so the subtitle for an ad with a reason reads that field. The null-reason fallback to "presented by" plus the advertiser name stays as it is. On the topic header, the binding method is now `setItem`, and it takes the same six arguments that `setItem2` did. The section picker still adds the view, shows the footer and sets `contentView`.

The other changes follow the same pattern. The contributors fragment moves to getter access and renamed callbacks, the attribution view moves to the new loader methods, and the compose activity moves to plain RxJava operators. Other callers of `addSectionPicker` probably need to pass a `Function1` now, so I'll look for them. I'll also confirm that whatever uses `Consumer` in this file compiles against the RxJava 3 interface.

For tests, the main goal is that the class compiles and the existing behavior is unchanged. The metric bar's selection predicate should flag only "articles". A metric click should still route with the curator's user id. The followers click should open a bottom sheet holding the followers view. `addSectionHeader` and `addSectionPicker` should each leave the footer visible and replace `contentView`. An ad item with a reason should show the reason's text as the subtitle. An ad item without a reason but with an advertiser should show "presented by" plus the advertiser name.